The catalog root on AppDatabase is held in a field named `store`. In HomeMIDlet the database object is itself called `store`, so code reads `this.store.store.findChildByName(...)`, which is confusing. The field should carry a name that says it is the catalog root of the record stores, and every caller, this test included, should compile against that name.

AppDatabase keeps its DatabaseRoot in a public field called `store`. Schema definition, calc register lookup, currency setup and the asset queries all go through it, and the field sits right next to `recordStore`. HomeMIDlet names its AppDatabase instance `store` as well, so `store.store` shows up there, and the name hides that this is the catalog. I am renaming the field to `root` and updating its comment and the constructor's Javadoc to match. I am not adding an accessor, because every caller already reaches the public field directly, and an accessor would widen the change without any gain.

Because the field is public, every reference has to move with it: AppDatabase, AimCalculator, HomeMIDlet's lookups and shutdown, this test's "Indexes" and "IndexValue" lookups, and probably other files that still need a check. The test's behaviour stays the same, so its existing assertions are enough. It only needs to compile against `root`.